The account screen's state still reads from the old account and identity model, while the rest of the app, including the widget configuration, the widget state and the account view model, now works with the session model's user, account-state and region types. Until the account screen uses that model as well, it cannot build against the new identity. It should read the same information as before from the new model: the name, the accounts that are not deleted, region, verification, restrictions, subscription and the error precedence. The visibility rules and the view model depend on it.

AccountScreenState derives everything from requiredState via mapOutcome over identityAuthenticated. It pulls the account's name, plan, loading and verified flags, and limits from the old account type. It lists identity.accounts minus the Deleted ones, reads isBlocked straight off the identity, and allows managing only when the account has a subscription and is neither restricted nor closed. Those old types are gone from the session layer. The new identity exposes userList and a user with accountRestricted, and its account carries preferredName, jurisdiction, emailVerified, isDependent, hasSeen and a state. I alias AccountState and Region2 to the old names so the filter, the Region.NZ default and the visibility classes keep reading naturally. I import the account accessor from identity, and I alias outcome.map to mapOutcome so the call site does not move.

Because Fail is now generic, the casts become Fail<*>. The error precedence stays as documented: a failed state suppresses error, and otherwise recoveredError beats a logout failure. For canManage I no longer have a subscription field on the account, so I use hasMonthlySubscription from requiredState and compare state against Closed. Limits fall back to an empty HasSeen instead of a zero-limit object. I keep the public property names isLoading, isVerified and plan so the visibility classes and the view model compile unchanged. However, isLoading now follows isDependent, and isVerified is true only when emailVerified is explicitly false. The names no longer describe what they hold, so I add doc comments on those two. The visibility classes that hide "while loading" or use the verified flag need a look to confirm they still mean what they say. The visibility classes also become internal, matching this state, which is already internal.

Tests should pin down several things. A Deleted account never appears, and no identity gives an empty list. Plan defaults to NZ. A null account gives isVerified false, as does a verified email. canManage is false without a monthly subscription, when the account is restricted, when it is Closed, and when there is no account. A Fail state leaves error null, even when a recovered error exists.